The accessors on BattleUnit are misnamed. `getLevel` returns the unit's stage identifier, and `getRange` returns the level that players see. This makes call sites like the hero tile's "Lv" label and the selected-hero check confusing to read. Both should be renamed to match what they hold, with no change in behaviour.

In this renderer, the "Lv" label is built from `data.getRange()`. The check that records where the selected hero's tile was drawn compares `data.getLevel()` with `owner.selectedHeroId`. Elsewhere that same value is used as a key for unit positions and to open team creation, so it is really an identifier. The current names are a mismatch, not a logic error. I am renaming the BattleUnit fields and accessors: the old level becomes stageId, and the old range becomes level. Every caller then changes in step. Here the label reads `getLevel()` and the selection check reads `getStageId()`, so behaviour stays the same.

The risky part is that `getLevel` keeps existing under a new meaning. Any caller I miss would still compile but quietly read the wrong value. So every former `getLevel` and `getRange` use needs a look, including setters in the parsing code, which probably call `setLevel` and `setRange`. A test should check that the displayed level and the selected-tile marker are unchanged.